Several formatter factory methods in DateTimeFormats build a DateTimeFormatter, store it in a local variable named formatter, and return that variable on the next line. The same pattern shows up in TimeUtils. The temporary variable adds nothing. It makes the methods longer and gets flagged by static analysis as an unnecessary local before return. I'd like these methods tidied to return the built value directly. Behaviour must stay exactly the same: the same patterns, the same case-insensitive parsing, the same parse defaults, the same zones.

In DateTimeFormats, each of the four formatter-building methods ends the same way. It chains a DateTimeFormatterBuilder with parseCaseInsensitive and appendPattern, plus the parseDefaulting calls for hour, minute and second in the one method that has them. It then calls toFormatter and withZone(TimeUtils.zoneIdOf(zoneId)), assigns the result to a local called formatter, and immediately returns it. One of them also has a stray blank line between the assignment and the return. None of these locals is read anywhere except in that return. They are pure noise and are probably what a linter flags as "assigned then returned."

The fix is to return the builder chain directly and drop the locals. I keep the chain exactly as it is: the same calls in the same order, the same pattern variable in each method (pattern4, pattern4, pattern3 and pattern), and the withZone step still last. That way the resulting formatter is identical. The explanatory comments about the optional comma and the midnight defaults stay where they are, because they still describe the returned expression. I could extract a shared helper for the common builder prefix, but the methods differ in their pattern preparation and parse defaults. That refactor would go beyond the cleanup asked for, so I leave it alone.

TimeUtils has the same shape in toZonedDateTime and in the method that ends with Instant.ofEpochSecond, so I apply the same inline return there for consistency. No callers change, because signatures and return types stay the same. Existing tests that parse and format with these formatters should pass unchanged. If any test is added, it should pin that parsing a bare date still yields midnight in the given zone, and that text with and without the comma both parse.